Download segments are currently stored in DownProgress objects whose progress fields are given other meanings. elapsed holds the task id, sizeTotal the start offset, timestamp the end offset and speed the segment id. Code that splits a task into ranges, persists them, reloads them and resumes sub-downloads has to remember this mapping, which makes mistakes easy. Segments should have their own model with fields named for what they hold, and segmenting and resume should behave as before.

TaskFactory builds segments by calling SegmentFactory.create, which fills a DownProgress. It then stores the row id that insertSegment returns in speed. In the branch that splits the task by DownloadConfig.retryCount, it sets the last segment's timestamp to item.sizeTotal so the tail is covered. The other branch makes one segment running from 0 to Long.MAX_VALUE. Callers only know speed means id and timestamp means end because of comments in SegmentFactory and SubTaskDownloader. I want a small plain class with taskId, id, start, end and done. A subclass or wrapper around DownProgress would keep the confusing names alive, so I prefer a plain class. It needs no validation, since the current code sets these fields freely.

Changing the type touches every place that uses it. SegmentFactory.create returns the new type. DownRecordStore.insertSegment and the loader map the task_id, start, end, done and _id columns directly. SubTaskDownloader reads start, done and end for the range header, for the early-return check start + done >= end, and for the seek position, and it adds to done. TaskFactory needs the same renames, including the casts in the loop that builds SubTaskDownloader instances. The raw collections stay as they are. Any other code that still reads segments as DownProgress also needs a look. A test should check that each field is stored in the right column and read back unchanged. It should also check that the last split segment ends at item.sizeTotal and that the single-segment case ends at Long.MAX_VALUE.